Setting up the database runs in the background. If the screen rotates or the activity is recreated before it finishes, the app can crash when the task completes and tries to show its confirmation and return to the main page. Completion should not crash the app in that case.

Two AsyncTasks in SetupTheDB finish in onPostExecute. Each builds an AlertDialog for confirmation, then calls getFragmentManager() and replaces R.id.container with a new MainPage_frag via commit(). If the activity is recreated while the task runs, the old fragment is no longer attached. Building a dialog from it or reaching its fragment manager then fails. If the activity's state is already saved, commit() throws IllegalStateException.

I'll return early in both onPostExecute methods when isAdded() is false, because a detached fragment has no screen left to update. I'll also switch both transactions to commitAllowingStateLoss(). Losing a navigation back to the main page after a state save is harmless, since MainPage_frag holds nothing that needs restoring. Moving the work into a retained fragment or a loader would be a bigger redesign than this needs. A test should rotate the screen during setup and check that nothing crashes.